Full screen on the camera monitor screen should behave in one clear, predictable way. Tapping the full-screen button should switch to landscape, and tapping it again should return to portrait. Turning the phone sideways should enter full screen, and holding it upright should leave it, but only while the screen is in front. Pressing back in landscape should return to portrait rather than close the screen. The button's checked state should match the real orientation after live view or a playback starts. This is the main way people watch camera footage, so rotation and back must not surprise them.

Right now the activity keeps a `PlayerController` in the public field `controller`, built with the activity, `tvFullScreen` and `md`. `onStart` calls `start()` and then `refresh()`. `onBackPressed` calls `exitFullScreen()` when the configuration is landscape. `onPlaySuccess()` runs both in `onRealPlaySuccess` and when a playback succeeds while `isLookBack` is set. The screen depends on all of this for its full-screen behaviour, but what it needs is only orientation handling.

I plan to swap it for a small helper that deals only with full screen. It will wire the button's click to a request for sensor landscape or for portrait, dismiss the definition popup on each switch, and keep the button's checked state in step. I will keep the field name and the call sites so the activity hardly changes. `exitFullScreen` becomes `releasePlayer`, which only leaves full screen despite its name. `onPlaySuccess` becomes `resetView`, which re-syncs the button. `refresh` becomes `initOrientationMonitor`. I could have locked rotation to the sensor for the whole activity. I chose explicit requests instead, because the button has to be able to force portrait or landscape.

Edge cases. The listener ignores `ORIENTATION_UNKNOWN`. It treats 60–120 and 240–300 degrees as sideways and under 30 or over 330 as upright, and does nothing in between, so a phone held at an angle will not flap. In `onStart`, `start()` runs before the listener exists. `initOrientationMonitor` therefore enables it itself when `started` is set and the device can detect orientation, and a second `onStart` reuses the same listener. I still need to check that `onStop` calls `controller.stop()`; if it does not, the listener keeps running in the background. The helper is built while `md` is still null, as the existing comment says, so it gets a null popup. That needs a look before I count on the popup closing when the screen switches.

A test should cover these points. The button toggles the requested orientation and its checked state. Back in landscape requests portrait and does not finish the activity. `resetView` matches the button to the current configuration. Listener angles inside the bands switch orientation, angles in the gaps do not, and nothing happens after `stop()`.